The upload-shot tests only cover uploading an image shot. Nothing checks that a video shot can be uploaded, that the file picker turns away files that are too large, not 4:3, or videos that run too long, or that saving with an empty title is blocked. Any of these could break without a test failing. I want tests that cover each of these paths through the real picker and details screens. Each should check what the user sees: the error dialog title, the inline title error, or the shot that ends up in the user's list.

Right now the test class signs a user in before each test and drives the upload flow end to end. It opens the pick screen, clicks a pick button, answers the ACTION_GET_CONTENT request with a file, and moves on to EditShotDetailsActivity. There it types into the fields, presses the progress button and reads back the user's shots. The only helpers that make files are for images, written with ImageIO. So every covered path is a well-formed image with a title. Videos, rejections and a blank title are never exercised.

For a video test the hard part is that Robolectric decodes no video. The duration and frame size the app reads from MediaMetadataRetriever have to be fed through ShadowMediaMetadataRetriever. The shadow matches on the data source path. I believe the app copies a picked file into a private "uploadShot" directory before reading it, so I register metadata under getDir("uploadShot", 0) plus the file name, not under the original file. I still need to confirm that copy location in the picker code. The file itself only needs a plausible MP4 header, and a frame bitmap of the chosen size stands in for width and height. With that helper, a 640×480, 12-second clip should go through, land in userShots() with its title and tags, and report isVideo().

For rejections I want one test that tries the three cases in turn on the same pick screen. The first is an 11 MB zero-filled file named .gif. The second is an 800×200 GIF. The third is a 640×480 video of 30 seconds. After each I read the latest dialog's title: "File too large", "Wrong aspect ratio", "Video too long". The oversize file isn't a valid image, so this also checks that the size check runs before any decoding. At the end no draft should remain in DraftShotsRepository. I read the title through ShadowDialog.getLatestDialog() cast to MaterialDialog, and then dismiss it so the next attempt starts clean.

Clicking the same pick button several times in one test runs into Butter Knife's click debouncing. After a click it turns clicks back on by posting to the main looper. Under paused-looper Robolectric that post never runs unless something idles the looper, so a second performClick would be silently swallowed. I idle the main looper at the start of pickFile. I also add an @After that idles it, because the flag seems to be shared, and a post left pending would make the first click of the next test vanish. A comment on the tearDown should say why it is there, since otherwise it looks pointless.

The empty-title test picks a valid 800×600 PNG, notes how many shots the user has, and presses the progress button without typing a title. It waits until the titleError view is shown and checks its text reads "A title is required.". The activity must not be finishing, and the shot count must be unchanged, which proves nothing was sent.

No production change is planned. These tests assume the app already enforces these limits and shows these messages. If any of them fails, that is a real gap to fix in the app, not in the test. The new imports are assertFalse, assertNull, Files, Looper, Bitmap, MediaMetadataRetriever, the shadows, MaterialDialog, DraftShotsRepository and After.